The multicast connection details handler registers itself with the event dispatcher using a bare numeric event id, 98. Nothing says what event that number means, and it can drift from the central event definitions. The registration should name the event type explicitly, the same way the event factory identifies it.

Right now nMulticastDetailsHandler's constructor passes the literal 98 to the ClientEventHandler super constructor along with the dispatcher. That id probably picks which incoming event type gets routed to this handler. Readers can't tell that it means multicast connection details. If the event factory ever renumbers that event, the handler would quietly stop getting its events or catch the wrong ones. nEventFactory already seems to keep event ids as named constants, and MULTICAST_CONNECTION_DETAILS is the natural fit. So I'll reference that constant instead of making a local one or leaving a comment next to the number. That keeps one source of truth. It only needs the nEventFactory import.

I still need to confirm that nEventFactory.MULTICAST_CONNECTION_DETAILS really equals 98, or this swap changes dispatch behaviour. It also needs to be an int compatible with the super constructor. The field assignments stay the same. A test should build the handler and check that it registers for the same event id the factory uses to create nMulticastDetails events.